The profile status card, used as a lazy list item, does not yet render properly: its body is not composed through the composer it is given. The card should compose like the other items and show the profile's status, or nothing when the profile has none.

ProfileStatusItem implements the plain function type (LazyItemScope, Composer, Int) -> Unit. Its invoke override runs its body directly, even though that body calls composable code such as SectionCard. A plain override cannot be marked @Composable, so I will run the whole body through runIn(composer) from the shim. That ties the body to the Composer the lazy list hands in. Wrapping the body this way keeps the class signature that callers already use. The body stays the same: it still reads profileState.value!! and builds the card with Modifier.fillMaxWidth(1f).

The status lookup currently goes through jsonString. I will switch it to UiHelpers.optStringOrFallback, keeping "" as the fallback, so that it uses the same shared helper as the rest of the UI. SectionCard and StatusContent come alongside this. StatusContent draws the status text only when the status is not blank, so a missing status leaves no empty line. A test should compose the item twice, once with a profile that has a status and once with a profile that has none. It should check that the status text appears only in the first case and that the text fields follow the enabled flag.